Two bugs affect the knowledge search result list. First, when I search a keyword that returns several entries (for example "性", which returns both 社区获得性肺炎 and 急性上呼吸道感染), switch a row's tab, and tap a section such as "CAP的诊断标准", the wiki page that opens may belong to a different row. It should always open the entry whose row I tapped. Second, tapping a row's fourth tab, 医知源编委会推荐, does nothing. It should replace the intro text with the recommendation text. Both problems make search results untrustworthy.

In KnowledgeResultAdapter, the intro click handler calls listener.onWikiClick with currentItem.getWiki_id(). currentItem is whichever row was bound last, not the row the user tapped. The content passed along is the clicked entry's own, so the listener can receive one row's text paired with another row's wiki id. This probably goes unnoticed with one result, but with two or more rows, binding order decides which id wins. The fix is to look the row up from the holder itself: resultList.get(holder.getAdapterPosition()). I could cache the bound item on the holder instead, but the adapter position is already available and stays correct if rows are rebound. I still need to check whether getAdapterPosition can return NO_POSITION while the click is being dispatched.

The second bug is a bounds check. showTabContent returns early when resultList is empty or index > 2. So tab index 3, the fourth tab and the recommendation, exits before any view changes. Loosening it to index > 3 should let the fourth tab through. I still need to confirm that the code after the guard actually handles index 3 and does not fall through to something that assumes only three tabs. Index 4 and above stay rejected, and so does an empty list.

The tests go in KnowledgeTabTest, with a helper that starts the TestServer, signs in, searches a keyword, and waits until resultFragment.results is filled. One test searches "性" so there are at least two rows. It taps the first row's "诊断" tab, taps "CAP的诊断标准", and asserts that the opened wiki page contains wiki_id=601. That ties the id to the tapped row instead of the last-bound one. A second test taps "医知源编委会推荐" and asserts that the recommendation text is shown and the pneumonia intro text is gone. For that I need assertNull imported.

I also want a layout check, because changing the tab handling could shift the row's structure. With "肺炎", the title, the "简介" tab and the intro text should sit in that vertical order, compared through getLocationInWindow. That pins the tabs between the title and the section content.